The task supplier in app.core still relies on several home-grown wrappers: its own dialog builder and parameter object, a unit singleton, list and collection-size helpers, a writer holder, and the old stream settings type. The rest of the app is moving to the standard AppCompat dialog and the Kotlin standard library, so those wrappers are being retired. The supplier needs to build against the standard types, the renamed settings type and the renamed license entry point. Its behaviour must not change: the file entry, the writer swap and the folder picker all work as they do today.

TaskSupplier handles three jobs, chosen by kind. Kind 0 casts the first value to StreamConfig. If the stream is not available it fails with a localized message; otherwise it builds a FileEntry. Kind 1 reads the current EncryptedFileWriter out of an IdValidator's writer field and discards it. It then opens a new import session and stores the new writer in both the holder and the DownloadTask. It zeroes startTime and downloadedBytes and returns the new writer's cipherOut. The default kind has two paths. If the user lacks access, it opens the pro screen with source "setting". Otherwise it builds a folder picker using ListFactory, CollectionUtils3 and DialogBuilder, assigns items, listener, checkedItem and checked directly on the builder's DialogParams, and returns UnitValue.INSTANCE.

Those wrappers are going away, and the rest of the code base is moving to the same standard types. The new download service imports kotlin.jvm.internal.Ref along with TaskSupplier, so it probably hands the writer over in a Ref.ObjectRef. Kind 1 therefore has to read and write element instead of writer. Ref.ObjectRef holds a plain Object, so the cast to EncryptedFileWriter stays. Callers that run this supplier as a Kotlin Function0 may compare the result with kotlin.Unit, so the default branch should return Unit.INSTANCE rather than a private singleton. StreamConfig becomes GainSettings, and the license call becomes openPro. I need to confirm that LicenseManager exposes openPro with the same argument types.

For the dialog, I could keep writing fields on the builder's params, but AlertDialog.Builder does not offer that access publicly. setSingleChoiceItems with the items, the checked index and the listener expresses the same setup in one call, including the single-choice mode. That only works if ActionClickListener implements DialogInterface.OnClickListener, so I have to check it. ListFactory.listOf maps directly to CollectionsKt.listOf, and CollectionUtils3.collectionSizeOrDefault maps to CollectionsKt.collectionSizeOrDefault with the same fallback capacity of 10.

Several locals are never used: i and j read DownloadService.defaultFlags, l reads SettingsActivity.DEFAULT_INDEX, and vaultKeys reads VaultManager.state. Dropping them makes the code clearer. The one thing to check is whether any of those reads was relied on to start a class's static initialisation. They are probably constants or already-loaded state, but I should look before removing them.

The edge cases must survive unchanged. The checked row is still list1.indexOf(s1) + 1, so an unknown folder lands on row 0, the first row. The title resource and the items array conversion stay as they are. In kind 1, the old writer is still discarded before the new session opens. The new writer still goes to both holders so they stay the same object, and the returned stream still comes from the holder. Kind 0's unavailable check and its message path are untouched apart from the type name. Every code path still sits inside the same try block, so failures still go through sneakyThrow.

Outside this file, whatever builds TaskSupplier for kinds 0 and 1 must pass GainSettings and a Ref.ObjectRef instead of the old types, and the retired wrapper classes can then be removed once nothing else imports them. Tests should check four things. For kind 1, the holder's element and the task's result are the same new writer, startTime and downloadedBytes are zero, and the return value is that writer's cipherOut. For the default kind without access, openPro is called with "setting" and no dialog appears. With access, the dialog shows the expected rows with the right row pre-checked, and the result is Unit.INSTANCE. For kind 0, an unavailable stream still fails instead of producing an entry.